The send helpers in the BLE command windows are cluttered with explicit casts that add nothing. The byte-array results of the GBK text-to-bytes and hex-to-bytes conversions are cast to byte[], `this` is cast before windows are closed, and there are doubled or primitive casts elsewhere. I want these redundant casts gone so the code reads cleanly, while the behaviour of each send path stays exactly the same.

In tpbt窗口, both send paths assign to CommonModule.待发送的命令字节集 through a cast to byte[]. One path converts the text with u8f6cu6362u64cdu4f5c.文本到字节(param_文本, "GBK"). The other removes spaces with 子文本替换 and then calls 十六进制到字节集. The same pattern shows up in 系统重置窗口, 系统参数设置窗口2, 蓝牙参数设置窗口 and 厂家参数配置窗口. Those files also cast `this` to u7a97u53e3Impl before WindowManager.结束窗口2, even though every one of these classes already extends u7a97u53e3Impl. They cast 分割文本 results to String[], cast the BLE object twice, and write (boolean)true. I'm dropping the casts rather than wrapping them in helpers, because they carry no meaning.

The one real risk is compilation. Removing a cast only compiles if the conversion methods actually declare byte[] and String[] return types. I assume they do, but that still needs a check. If one returns Object, the cast has to stay.

Nothing else in the logic changes. The GBK byte count still feeds 取字节集长度, and commands still go out with at most 20 bytes in the first write. A good test is to send a command longer than 20 bytes, such as "BaudTraq,9600,N,8,0,\r\n" (22 bytes), and a hex frame with spaces. Then check that the bytes written and 待发送的命令字节索引 match what they were before. The back key and title-bar return should still close their windows.